The main screen is written against short, unclear names for the support library: the activity base class, the dialog builder and its one-letter methods, and the action-bar getter. Nobody can read what the dialogs set, and the code is tied to those names rather than the public AppCompat API. Two fields also have names that do not match what they hold. The main screen should use the standard AppCompat classes and calls with unchanged behaviour. Separately, another component needs to show the interstitial ad using its own context, and a new ad should be requested after one is closed.

Today MainActivity extends android.support.v7.a.u. The overlay-permission prompt and the Help dialog are built with android.support.v7.a.t and chains of a(), b() and c() calls, and the action bar comes from g() as android.support.v7.a.a_2. Read against what the dialogs contain, the calls map clearly. For the builder, a(String) sets the title, b(String) the message, a(false) cancelability, a(String, listener) the positive button, b(View) the view, and b() and c() create and show. For the action bar, a(0.0f) sets elevation. I will switch to AppCompatActivity, android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setView, create and show, and ActionBar from getSupportActionBar() with setElevation. The calls stay in the same order, so the dialogs and the zero elevation should look and act as they do now.

I am doing this as a straight rename and not wrapping the unclear calls in helpers. The other screens get the same treatment at the same time: HistoryActivity and SavedMessagesActivity, with DefaultItemAnimator, addOnItemTouchListener, setDisplayHomeAsUpEnabled and setTitle, and AlertConfigManager, with RequestQueue and the update dialog. A shim would leave two vocabularies in the codebase. The ad classes, com.google.android.gms.ads.j for the interstitial and the f() request builder, still have unclear names. I am leaving them alone here.

The fields selectedIndex and isProcessing become zoomLevel and isSaved. Going by how the rest of the activity uses them, they probably hold the zoom step and whether the current text has been saved. onCreate still sets them to 0 and false. Every other read and write of them in the file has to be renamed as well, and I need to check that nothing outside the file reaches these package-private fields by their old names.

For the ad, I am adding a public method that takes a Context. It stores the context in a new adContext field, calls initAds with it, and shows the interstitial only if isLoaded() reports true. The method is meant to be called on an instance that is never started, so it may use only the context it is given and never the activity itself. A companion method requests the next interstitial with a new request that carries the testId string, built the way initAds builds one. It reads adContext, so it only works after the show method has run. If it is called first, adContext is null and it throws. Whatever ad listener calls it on close still needs checking, so that it is wired only to instances that went through that path. On first use the ad is often not loaded yet, so nothing appears. I am keeping that behaviour rather than forcing a wait.

A test should pin down several things. The permission dialog has the same title, message and "ALLOW" button, and it cannot be cancelled. The Help dialog uses YourAlertDialogTheme with an "OK" button. The action bar elevation is 0. The ad method does not call show when the interstitial is not loaded, and does call it when it is. The close handler issues a request built from the stored context.